The floating-window settings list has no row for the floating clock or the countdown timer, so users cannot switch them on or pick options such as 24-hour time or the clock style. Both should appear as their own cards in the list, like the other floating items.

In ItemIds, list layout 1 maps view types to row binders. The floating CPU temperature through sensor types all go to FloatingRow, and the cleaning group header, group and item types each get a card layout paired with an ItemBinder. Nothing is registered for CLOCK_SWITCH or COUNTDOWN_SWITCH, so those rows have nothing to draw them. They cannot share FloatingRow, because each needs its own card with extra options: the clock has a 24-hour option and a clock-type picker. So I register each one through RowBinder.layout. CLOCK_SWITCH uses card_floating_clock with a FloatingWindowPage built from 0 and "key_floating_clock". COUNTDOWN_SWITCH uses card_floating_timer with a ClockHost keyed "key_floating_timer".

I still need to confirm that both card layouts contain the ids the binders look up. A Robolectric test should open FloatingClockFragment and find the clock row through h24_option. Turning on its switch should attach a FloatingClockWidget window that shows a FlipClockView. Picking the second, digital style from the popup should then change the window's text to HH:MM:SS.